The block factory classes in the GUI package have names that don't match the block types they build. Examples are LogicSignalFactory for "logiq", DataAllocator for "trs_d", CountSignalFactory for "count" and DefaultsFactory for "cna4n". Their builder methods are also named inconsistently. Each factory should be named after its block and follow one naming pattern, so that readers can find things. The tests have to keep compiling against the renamed classes.

The other factories are mostly named after their block type, such as TreDFactory and DerFactory, and ProjectFile already holds fields of the classes being renamed called logiqFactory, trsDFactory, countFactory and cna4nFactory. The class names themselves are the odd ones out. So I'm renaming them to LogiqFactory, TrsDFactory, CountFactory and Cna4nFactory. The header builders (createLogic, createCount, createSignalInfo) all become createDescriptor. The static data builders (createLogicData, createCountData, createDefaultParams) all become createModel. It's a pure rename: indices 35, 34 and 54 stay the same, and so do the icons and the sizing behaviour.

ProjectFile's imports, field types and the trs_d/count/logiq load branches need updating too. The cna4n load branch probably calls the old method names as well and still needs a look. In ModulesTest only the two references change: the logic gate truth-table test now gets its module from LogiqFactory.createModel(), and the trs_d sizing test calls TrsDFactory.allocateArrays. The existing assertions stay as they are and serve as a check that the behaviour hasn't changed.